The search results screen has fallen behind the app's move to the new title-bar activity base and to the new park list items. Switching from the results list to the map view should keep showing the same parks as markers. Today the list no longer supplies park records directly.

SearchResultActivity still extends BaseActivity, while other screens such as MainActivity and BindFlowActivity now extend TitleBarActivity. It should follow them so its title bar behaves the same way. On the map switch, it currently takes `listFragment.getData()` as ParkRecord objects and hands them to `mapFragment.setRecords`. The list fragment now holds Park items from the API service, so that call no longer gives the map what it needs.

I could have changed the map fragment to accept Park objects. I am keeping it on ParkRecord and converting at the boundary instead, with `ParkRecord.fromParks(listFragment.getItems())`. That way the map code and the ParkingSearchCallback path, which both work with ParkRecord, stay unchanged. The conversion casts each item to Park and parses its id as an integer, so a non-numeric id or a non-Park item would throw. A null staticInfo leaves the record without park info, which the map's marker code probably needs to tolerate; that still needs a look. A test should check that switching to the map gives one record per list item, with id, distance, space and payment carried over.